The company detail pager's dependency module is built from the fragment alone, so it cannot be told which shared search list the pager was opened from. The module should optionally accept that list's key, so the detail screen can be tied to the right list. Callers that have no list must keep working unchanged.

Right now CompanyDetailPagerFragmentModule takes only the Fragment. Its presenter provider builds CompanyDetailFragmentPresenter with a single SharedSearchManagersHolder and no way to say which list applies. The presenter's own documentation says it pages through the list named by the key in the navigation params, or through the one company the params carry. So the key is known at navigation time, but the module that builds the fragment's graph has no slot for it. I add a nullable sharedSearchManagersKey with a default of null. That way, Kotlin call sites that build the module from just the fragment still compile. Any Java callers would need a look, since a Kotlin default argument does not help them without extra work.

I leave the presenter provider's signature as it is. The presenter keeps getting the key through setParams, and this change only makes the key available inside the module. Whether some provision should read it still needs checking. Null has to keep meaning "no shared list", which is the single-company case. A test should build the module both with and without a key and confirm the presenter is still provided in both cases.